The activities currently look up their layouts, strings, ids and other resources through a hand-written AppResources class, with its own nested names such as StringRes and IdRes. The map image screen and the other activities should use the standard Android-generated R class for the resources package instead. Resource access should then follow the normal Android conventions, and there is one less layer to keep in sync.

MapImageActivity currently imports dk.jaldedex.resources.AppResources and goes through it in three places. It inflates the toolbar layout via AppResources.Layout.map_image_view, sets the title via AppResources.StringRes.map_title, and finds the ImageViewTouch via AppResources.IdRes.image_view. The sibling activities do the same, and their usages also cover raw, color, anim and menu resources. One odd case is the Menu2 name in MapsActivity. I am moving all of them to the generated R class in the same package. The mapping is mechanical: Layout becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and so on. Doing it directly rather than keeping AppResources as a forwarding alias is simpler and avoids two parallel names for every resource.

In this file, only the import and those three references change. The event-title override, the imageRef > 0 guard and setForceFill all keep their current behaviour. I still need to check that every resource name used exists under R with the same spelling. Then any remaining AppResources references elsewhere should be updated, and the class probably removed. A build that compiles, plus launching the map image screen with a valid image ref, is the main check.